The crypto withdrawal network picker bottom sheet does not build. It still refers to an older view model location and an accessor method for the localisation formatter, builds each channel row with constructor argument names the withdraw info model no longer has, sorts on a field that no longer exists, and reaches for binding views by names the sheet's layout binding does not generate. I want the sheet to compile against the current model, view model and layout again. Each channel should still show the same data, and disabled channels should still sort after enabled ones, so users see no difference.

Today the sheet imports its view model from `app.ui.args` and calls `viewModel.getLocalizationFormatterManager()` in two places: when it creates `ChannelListAdapter`, and when it sets `translationProvider` on each row. It maps every entry of `args.uiModel?.cryptoChannels` into a `CryptoWithdrawInfo` using argument names like `cryptoName`, `cryptoSymbol`, `isDisabled` and `protocolName`. It orders the result with `ChannelComparator` on `isDisabled`. In other places it uses `binding.recyclerView`, `mTitleText`, `mSubtitleText` and `infoView`. None of these match what the surrounding code now provides, so the file fails to compile.

The view model the sheet needs lives in the withdrawcryptonew `selectnetwork` package. It is a stateless subclass of `BaseViewModel`, and the formatter manager comes from the base as the property `localizationFormatterManager` rather than as a getter call. So I change the import and switch both call sites to the property.

The row mapping needs the most care, because the renames are not one to one by name. `cryptoName`, `cryptoSymbol` and `cryptoFullSymbol` become `name`, `symbol` and `baseSymbol`. `isDisabled` becomes `isWithdrawalDisabled`, and `cryptoFractionDigits` becomes `precision`. `protocolName` becomes `rawChannelName`. Two of them swap meaning, though. The per-channel `it.commission` must go into `bankCommission`, and the `channelFeeMap` lookup must go into the name `commission`, which used to hold the per-channel value. If I mapped them by name alone, the two fees would be crossed without any compile error. The displayed `channelName` keeps its "\u2234 " prefix, and `translationProvider` is still set inside `apply`, because it is not a constructor parameter. The comparator moves to `isWithdrawalDisabled`. `compareValues` on booleans still orders false before true, so enabled channels stay first, and `sortedWith` is stable for channels that tie.

For the binding, I could rename every access in the body to the generated names (`channelList`, `textViewInfo`, `textViewNetworkSubTitle`, `infoViewWarning`). Instead I add file-private extension properties on `ListFragmentBinding` that map the names the body already uses onto those views. Setup code like the recycler configuration then stays untouched, and the aliases stay private to this file. A neighbouring deposit fragment probably takes the same approach, but that still needs a look. I also still need to check that no other caller uses the old view model import or the old `CryptoWithdrawInfo` argument names.

A test should build the list from a `uiModel` holding a mix of disabled and enabled channels and a fee map. It should check that disabled channels come last. It should check that `bankCommission` equals the channel's own commission and `commission` equals the fee-map entry for that symbol, which is null when the symbol is missing. It should check that `channelName` carries the prefix while `rawChannelName` does not, and that `precision` and `baseSymbol` come from the parent model.